The mortgage calculator sends its input to the result screen in an address model. The repayment method is stored as a "province", the business loan amount and rate as "city" and "district", the provident fund pair as "street" and "postcode", and the loan years as "detail". This makes the calculator and result code hard to read and easy to break, and it ties mortgage logic to an unrelated address type. I want the mortgage input held in its own model with fields named for what they hold. The three calculator tabs and the result screen should behave exactly as they do now.

Right now each of the three pages in ZSMortgageActivity builds an AddressInfo from its EditTexts. startResultActivity stores it in the static ZSMortgageResultActivity.mortgageInput before it starts the result screen. The business page fills the business pair and nulls the fund pair. The provident fund page does the reverse. The combination page sends both pairs and calls the constructor without the trailing mask. On the result side, initData checks the "province" against "等额本息". Whether "city" and "street" are null then decides between the single-loan layout and the combined one. The logic works, but the only mapping from field name to meaning is a comment on the static field.

I'll introduce a dedicated MortgageInput model with repaymentType, businessAmount, businessRate, fundAmount, fundRate and years. I'll keep the constructor overloads and the argument order the three pages already use, so I don't have to touch the call sites' arguments. Only the type name changes, along with the parameter in startResultActivity, the import and the class doc. I'd rather do this than add accessor helpers on AddressInfo or keep a comment table. Either of those would leave the address type carrying mortgage data, and every reader would still need to translate. In the result activity the same split probably applies to the per-month values, which currently use Bounds. I'll give those their own type too, and I still need to check the adapter that consumes them.

The null patterns carry meaning, so they are what I must not disturb. Business-only has a business amount set and the fund amount null. Fund-only is the reverse. Anything else, including both set, falls into the combined branch. Because the constructor is positional, one swapped parameter would silently send fund values into business fields. So I'll check the new constructor's parameter order, and what the mask means in the overload, against each page's call. ResultCloseListener reads mortgageInput into a local it never uses. I'll drop that read and its import instead of retyping it. Other references to AddressInfo in the mortgage flow still need a search.

A test should run all three pages. For each, it should assert that the stored input has the typed amount and rate in the right pair, with the other pair null where expected. It should also confirm that initData takes the single-loan branch for the business-only and fund-only cases and the combined branch for the combination page.